When the floating text-to-speech control first appears, it sits in the top-left corner of the screen. There it covers content such as the toolbar. It should first appear at the bottom left, clear of the comment bar and the bottom navigation. After the user drags it, or moves to another activity, it should keep the position it already has.

Today `updateFloatView` attaches a fresh DragFloatView to the activity's `android.R.id.content` FrameLayout whenever the existing binding's root is not parented there. It always uses WRAP_CONTENT layout params with START|TOP gravity, then sets `floatView.x` and `floatView.y` from `x` and `y`. Those are probably taken from the old view. When `floatManager.binding` is null, the control is shown for the very first time, so there is no meaningful prior position and the view lands at the top left. I treat `old == null` as the first-show signal. In that case I use START|BOTTOM gravity with a `bottomMargin` of `DisplayUtils.dpToPx(64)`, and I skip the explicit x/y assignment.

I don't compute a bottom-left y from the content height, because the content may not be measured yet. Gravity plus a margin lets layout place the view correctly. When `old` exists, I keep START|TOP and copy x/y as before, so moving between activities still preserves position.

I still need to check how DragFloatView's drag logic combines translation with the gravity offset. If it writes `x`/`y` as absolute values, a BOTTOM-gravity view should still drag correctly, but this needs a check. The rebuild on the next activity then reads x/y from a bottom-anchored view. Since `x`/`y` include the layout position, the TOP-gravity copy should still match.

A test should check two things. On first show the view is anchored at the bottom left above the bars. After moving to another activity it keeps the same on-screen coordinates.